Still watermarks loaded through `loadAssetSource` never show up. The method takes an AssetManager and an asset path, yet when the source is not a GIF the path is treated as a file on disk and the bitmap comes back empty. Non-GIF watermarks should load from the assets, the same as GIFs do.

In `loadAssetSource`, the GIF branch reads through the AssetManager. The else branch calls `BitmapFactory.decodeFile(path)` on what is really an asset name. An asset path such as "images/…png" is no filesystem path, so `decodeFile` probably returns null. `frameBitmap` then stays empty and nothing gets drawn, even though `playing` is still set to true. The javadoc even says only GIFs come from the assets, which contradicts the method's name and its AssetManager parameter.

I'll make the still-image branch open the asset with `assetManager.open(path)` inside try-with-resources and decode it with `BitmapFactory.decodeStream`. An IOException is caught and printed, the same way the GIF branch handles errors. I'll also fix the javadoc so it says the path always points into the assets. A missing asset still leaves `frameBitmap` null. A test should load a real asset PNG with isGif false through `setAssetSource`, set a region with -1 width and height, and check that the quad in `vertexBuffer` matches the bitmap's own decoded size at that offset.